Tests in the app suite leak static state from one test's application into the next. Preferences and database helpers, the event bus, FileProvider roots, the update save path, the relation list, the live flag and the player statics all survive between tests. Each test class currently patches over a few of these on its own. Every test should start as a freshly launched process would, so results no longer depend on which tests ran before.

Today WebTest has its own @Before method. It resets UpdateServices.save_url to the external storage path and clears FileProvider's private sCache map by reflection, because each test gets a new data dir and the cached roots point at the old one. Other classes repeat the same idea for their own pieces. MineTest clears sCache inside pickPicture. CourseTest nulls SQLiteUtils.instance and clears sticky events. MessageTest nulls SQLiteMessageUtils.instance. HomeTest resets LIVE_STATUS and CURRENT_JZVD. StartTest re-inits utilcode's Utils. Every suite that misses one of these can break depending on test order.

I'll move all of this into AppTest.freshState. It will null the singletons (UserUtils, SettingSPUtils, both SQLite helpers, EventBus.defaultInstance), clear sCache, reset save_url and the other statics, and call Utils.init, since Robolectric doesn't run utilcode's provider. This must happen before clearLoginState, so that UserUtils is rebuilt on the current application. WebTest then drops its @Before and the now-unused imports (FileProvider, Before, Field, Map). It still uses Environment, so that import probably stays. A good check is that WebTest's download and share tests pass in any order alongside MineTest's picture picking.